The fragments that extend the shared binding base class each override a differently named setup hook (setupViews, setupView, initViews, observeData, onViewCreated(view)). Those names no longer match one base class. I want every fragment to use a single base with consistent view-setup and observer hooks, so that their setup code runs reliably.

Right now ChatRoomBlackListFm overrides setupViews and observeData. The other fragments override setupViews, setupView, initViews, observeData, or a one-argument onViewCreated, and a few import BaseBindingFragment from base. These mismatched names suggest the fragments were written against different base variants. The new j5.BaseBindingFragment calls initView and then initObservers from onViewCreated, and calls initData on the first resume after each view creation. Any fragment that keeps an old name either fails to compile because there is nothing to override, or has its setup silently skipped. So I'm renaming the overrides to initView and initObservers, and keeping the super calls. I'm not adding aliases in the base for each old name, because that would preserve the mismatch.

Order matters. initView runs before initObservers, so ChatRoomGiftFm reads type before its observer branches on it. In the blacklist fragment, the loading-state observer is only registered once the adapter and refresh listeners are set. I still need to look at this file's import of BaseBindingFragment and at the other subclasses. A test should check that both hooks fire exactly once, in that order, when the view is created.